The countdown-float text ("Only 12:05 left to play") is put together from prefix, formatted time and suffix strings in two places: the screens test and the skin demo. Both should build it the same way, so the test checks exactly what the demo renders and the format can't quietly drift between them.

Right now ScreensTest.countdownFloat builds the text by hand. It concatenates the prefix string, the left_time string formatted with 12 and 5, and the suffix string, all through resources. SkinDemo.show does the same through activity.getString with minutes and seconds. The two copies only agree by coincidence. If someone changes how the label is put together in the demo, the test keeps asserting its own copy and no longer checks what the demo shows.

I'll add one package-level static helper on SkinDemo that takes a Context plus minutes and seconds and returns the joined string. Both SkinDemo.show and the test will call it, passing activity. The test already uses SkinDemo.inflate, so reaching into SkinDemo is already the pattern here. Getting the strings through the Context instead of resources should give the same values. The assertion on "Only 12:05 left to play" stays as it is and checks the zero-padding of the seconds.